The activity that lists sub-products looks up its views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve and the screen won't compile. View lookups should use the standard ID references so the build succeeds again.

Right now `SubProductListActivity` binds `recyclerView` with `@BindView(R.ViewIds.product_recyclerview)`. It also calls `findViewById(R.ViewIds.toolbar)` and `findViewById(R.ViewIds.sub_productlist)` in `onCreate`. Android's generated `R` class exposes view IDs as `R.id`. So `R.ViewIds` is most likely not a real nested class, and every one of these references fails. Defining a `ViewIds` alias class somewhere would only add an unusual indirection. The simpler, conventional fix is to point each reference back at `R.id` with the same ID names, so the layout XML doesn't need to change.

The same `R.ViewIds` usage appears in several other activities, fragments and adapters, and they all need the identical rename. A project-wide search should confirm none remain. The rest of `onCreate` is untouched: the toolbar setup, presenter creation and connection handling stay as they are. The real check is that the project compiles and the screen inflates and binds without a null view.